The logging classes and the trip-state listener type that MenuFragment relies on have moved or been renamed elsewhere in the project, so the menu screen no longer builds. MenuFragment should compile against the current logging package and listener type, and still react to trip-state changes exactly as it does today.

Today MenuFragment takes Logger and LoggerFactory from dk.privifen.mobile.config.logging. It also passes an anonymous TripStateListener to bikeRepository.setTripListener, whose onTripStateChanged logs whether the user is on a trip by checking that getTripId() is not null. Across the app, the logging imports are being switched to a single package, dk.privifen.mobile.h.logging. One file even imports from util.logging today, so the rest of the codebase is being unified the same way. The short name "h" is unclear, but it is the package everything else now uses, so I follow it instead of keeping a stale path. The repository's listener type is now Resettable, so the anonymous class has to implement that.

Beyond the imports and the type, I keep the callback body as it is. I still need to confirm two things: that Resettable declares onTripStateChanged with the same signature, since the @Override depends on it, and that setTripListener accepts it. A wrapper or alias for the old name would only add indirection. A test should show that the fragment compiles and still logs onTripStateChanged when the trip state flips.